Bar and column chart thumbnails drawn from a single series paint every item in the same colour, so the overview category thumbnails look flat and the items are hard to tell apart. Callers need a way to have each item take the next colour in the palette. Large thumbnails also need a wider gap between items when a chart layer is drawn on its own.

Both the column loop and the bar loop in DynamicThumbnailBase advance brushIndex after each drawRect and wrap it back to zero once it reaches the series count (seriesCount in one path, iSeries in the other). With one series that bound is 1, so every item draws with brushes[0]. I'm adding a _useColorsPerItem field with a setter. When it is set, both loops wrap at brushes.length instead, so items cycle through the whole brush array. When it is clear, the wrap bound is exactly what it is today, so existing thumbnails stay unchanged. I keep it an opt-in flag rather than always cycling because multi-series charts rely on the brush index matching the series. I also add setLargeMode, which sets _itemSpacing to a densified 4 or 2. Probably that spacing only matters when drawChartLayer runs without draw, and that use still needs a look. The category thumb provider also has to pass the extra argument drawChartLayer now takes.

A test should draw one series with several items and the flag on, and check that item i uses brushes[i % brushes.length]. With the flag off, every item should use brush 0. Both the bar path and the column path need covering.